The observers that hide the web view before opening a dialog still use the old binding field names (webViewLayout, rootLayout), while the web view layout's generated binding now exposes different names. Rename the references so the MitID LOA error observer and its siblings compile against the current binding.

MitIdLoaErrorDialogObserver reacts to goToMitIdLoaErrorDialog. When the value is true, it sets the web view container on the binding `it` to GONE (8), navigates to the "mitid_loa_error" dialog, and clears logoutEvent back to FALSE. The only problem is the field name: the binding now calls the container layoutWebView rather than webViewLayout. The fix is a plain rename. The visibility value, the navigation call and the reset all stay exactly as they are.

The same rename has to go everywhere the binding is used, or the build breaks. MitIdErrorDialogObserver, NoInternetDialogObserver and FragmentVisibilityObserver each change webViewLayout to layoutWebView. InsuredUserObserver also changes rootLayout to layoutParent. I am not adding aliases, since the binding class should keep a single source of names. A test should confirm that a true value hides layoutWebView with GONE and opens the LOA dialog, and that false or null does nothing.